In MyServiceFragment, the local string that holds the asterisk for bulk (included) products is named `bool`. That name suggests a boolean, not a display marker, which misleads anyone reading the service list code. The variable should get a name that says what it holds, with no change in behaviour.

Inside the nested loop that groups products by service name, each product whose getProductServiceName matches (ignoring case) gets its getProductDisplay text added to innerArrayList. A string is appended to that text: "*" when isBulk() equals "1" ignoring case, and "" otherwise. That string lives in a local named `bool`. Java does not reserve that word, but the name points to a true/false value when the variable actually holds a suffix for display. I'm renaming it to `bulkMarker` so it matches the comment above it about asterisk-marked bulk products.

Someone might want to also turn isBulk() into a real boolean, since it returns a string compared to "1". That would reach into the product model and its other callers, so I'm leaving it alone. The variable is local to the loop body and used once, so nothing else has to change. Behaviour stays the same, and any existing check that bulk items show an asterisk and others don't should still pass.